Several school-services tests open their screens directly instead of going through the app. They start the bulletins list, "my bulletins" and the leaving-school screen by class name, and for leaving-school they also supply a hand-made "type" extra. Because of this they would still pass if the student home had no tile leading to these screens, or if the tile passed the wrong extras. The tests should reach each screen the way a student does: log in, open the home, tap the 在校服务 group, then tap the tile. They should also check that the tile actually starts the expected screen.

Today the bulletin and leaving-school tests call loginAs and throw away the Intent it returns, then open the screen themselves. myBulletinIsEdited opens ZhxyMdtbActivity directly. bulletinsListAndOpenOne opens ZhxyXytbActivity directly. publishingABulletinWithAPhotoShowsItInMyBulletins is already partly realistic: it opens ZhxyXytbActivity directly, taps titlebar_text_right and opens whatever that starts. leavingSchoolShowsTheProceduresOfItsType builds its own Intent with type "1". None of this proves that the home menu links to these screens. The hand-built extra in particular could mask a tile that starts LeaveSchoolActivity without the type it needs.

The shared base class now has openTile. It takes the login's home Intent, opens SHomeMainActivity, taps the group in homeview_channels, then opens SHomeServiceActivity and taps the tile by its text. It asserts the started component's class name before opening the screen. I'll use that rather than openMapped. openMapped only mimics the class-name lookup and never touches the home UI, so it would keep the same blind spot. The MyUtils mapping is gaining entries for the 校园投报 and leaving-school icons, so the tiles should now resolve.

In this file I'll add two small helpers so the three bulletin tests don't repeat the same navigation. bulletins() logs in and opens the 校园投报 tile under 在校服务. myBulletins() calls bulletins(), taps titlebar_text_right (我的发布) and opens what is started. That is the same path the photo-publishing test already walks, so myBulletinIsEdited reuses it. The leaving-school test will use the 我的离校 tile and keep its existing assertions on 我的离校, 图书归还 and 已完成. That way the procedures shown depend on whatever extras the real tile sends, not on a type I chose. I still need to confirm the tile's label text matches exactly. The mapping points both icon_school_lx and icon_school_yx at the same activity, so tapping the wrong one could show the wrong procedure type. The assertions should catch that.

What the tests must pin down: each tile starts the named activity, which openTile asserts. The screen opened from that real Intent still loads its fixtures, the 二手自行车 record with 李四 and the phone number, and the leaving-school steps. Other test classes are moving to openTile in the same way, so the helper's behaviour needs to stay consistent across them.